Rotating the screen or restoring the process while the "continue editing your draft?" dialog is open on the circle chooser goes wrong, because the dialog cannot be re-created. After re-creation the dialog should still show and still open the saved draft for the same circle.

LoadDraftDialog takes the FragmentActivity it is shown on as a constructor parameter and keeps it in a field. When the activity is re-created, the fragment manager rebuilds dialog fragments through a no-argument constructor. This class has none, so re-creation probably fails. Even if it did not, a kept reference would point at the destroyed activity. The other dialogs in this batch lose callbacks or views that only the caller can supply, so they simply close when re-created. This one is different: the circle id and birthday flag already travel in its arguments, and the only other input is the activity. So it can come back intact rather than dismissing.

I'll give the class a no-argument primary constructor. I'll keep a secondary constructor that takes the host so existing call sites compile unchanged. The host itself becomes a getter on requireActivity(). That getter is read in onCreateDialog and in the button handlers, where the fragment is attached, and it always points at the current activity. A test should show the dialog, re-create the activity and check that the dialog is showing again. Pressing continue should then start PublishTopicActivity with circle_id 4 and need_load_draft set, and the chooser should be finishing.